The Google Play billing tests check the same thing twice. A separate test covers an OK purchase update with no purchase list, and an earlier test already sends that update. I want this folded into one test so the suite stays lean and easier to maintain.

The earlier test ends by adding a "coin_500"/"t1" purchase to BillingClient.owned. It then calls onPurchasesUpdated with an OK result and a null list, idles, and asserts one callbackProcessPurchaseFromJava and one callbackProcessPurchaseErrorFromJava. That already runs the refresh path for an OK update without a list. The separate anOkUpdateWithoutAListRefreshesOwnedPurchases test repeats the setup with a fresh start(SKUS, false). It only checks that the owned purchase is forwarded via sent(owned). Keeping both means two places to update whenever the refresh behaviour changes.

I will delete the standalone test and reword the comment in the earlier test so it says that step is where the listless OK refresh is covered. The assertions there stay as they are. The refresh must still re-read BillingClient.owned, and a purchase already delivered must not be sent a second time. One thing is lost: the direct check that a purchase never seen before gets forwarded on refresh. I still need to confirm that another test covers that case.